When the second tab is selected before its view has been built, for example when the pager jumps straight to it during startup, the tab breaks instead of showing the secured-folder status. It should wait quietly and then show the correct status once the view exists.

Today setUserVisibleHint acts whenever isVisibleToUser is true. The existing comment already admits the hint can arrive before onViewCreated, while securedImages is still null, yet nothing guards against that. So selecting tab 2 early probably dereferences a null view and fails. The lighter fix is to skip the work when securedImages is null. I would rather not rebuild the flow around a saved pending flag, because the status should be shown again once the view exists. I think onResume already does that, but I still need to confirm it calls the same status logic. The existing branch for list() returning null, which leaves the icon unchanged, stays as it is.

A test should select item 1 on the pager after create but before start and resume. The images folder should exist and be empty. After the main looper idles, the test should check that the status frame shows dangerous_frame1. That proves both that there is no crash and that the status appears afterwards.